On the card add form, picking a layout or a thumbnail photo on a child page has no effect. The form keeps "classic" and no thumbnail is set. The chosen layout and photo should reach the form so the card is saved with them.

The form listens on its childFragmentManager for the "REQUEST_LAYOUT" and "REQUEST_THUMBNAIL_PHOTO" results. Both listeners read the bundle using the request key itself as the entry key. The layout listener calls getString("REQUEST_LAYOUT"). The photo listener calls getString("REQUEST_THUMBNAIL_PHOTO") and then Uri.parse on the result. The child pages probably put the layout under "ARG_LAYOUT" and the photo as a parcelable Uri under "ARG_URI"; I still need to confirm this in those fragments. If so, both reads return null. The null-guarded assignments then skip, so layoutType stays "classic" and thumbnailUri keeps whatever value it had.

I'm changing the listeners to read what the senders write, not renaming keys on the senders. The photo arrives as a Uri, so I read it with getParcelable<Uri>("ARG_URI") and assign it directly, which removes the string parse step. The null checks stay, so a missing entry still keeps the current value, as the comments say. A test should send each result with the real keys and check that layoutType and thumbnailUri update. It should also send a bundle without those entries and check that both values stay unchanged.